When goods are picked for a new bill, each newly picked entry becomes a blank line built from the template fields. The quantity and price chosen in the picker are lost, and the user has to type them again. Each picked spec should arrive as its own line carrying the quantity and price chosen for it.

Right now, for each picked bean whose key_id is not yet in keyIds, the loop builds one NewBillGoodsBean. It gives that bean a fresh deep copy of the template fieldList, the bean's key_id and a random linkBomId, and adds it to itemArrayList. Nothing from the picker's selection goes into those fields, so the values the user chose never reach the line. That is why the new rows come up empty.

There is probably already a helper, buildGoodsBeans, that turns a map of picked entries into goods beans with quantity and price filled in. I plan to call it with a one-entry map (entry.key to bean) and add all of its results. I prefer that to adding field-filling code here, because it keeps a single place that turns a selection into lines. The keyIds check stays, so a key_id that was already handled still adds nothing. I still need to check that the helper gives each line its own deep copy of fieldList and its own linkBomId, as the old code did. A test should pick two specs and check that there are two lines, each with its own quantity and price and independent field lists.